The beneficiary and transaction screens no longer build against the shared dialog and networking code. The message dialog now lives in the `dialog` package, not `dialogs`. Its title and message are set with `setTitleText` and `setContentText`. `ResponseListener` callbacks are delivered through `onResult` instead of `onResponse`. Until `AddBeneficiaryFragment` and its siblings follow these names, the app fails to compile and users never see the "oops" error dialogs. The failure, error and no-network paths should look and behave the same as before.

`AddBeneficiaryFragment` implements `ResponseListener` and overrides `onResponse(String response, String message)`. It hides progress and acts on the response code. On "0" it navigates with a slide transition. On "FAILED", "ERROR" or anything else it builds a `MessageDialog(n(), 3)` with the oops title and the server message. When the connectivity check fails it shows the same kind of dialog with the network_conn string. All of this depends on the `dialogs.MessageDialog` import and on the `withTitle`/`withMessage` builder calls. Those names no longer match the library, and the listener method is now `onResult`. Since it is annotated `@Override`, the old name will not compile.

A wrapper or adapter that keeps the old names is possible, but renaming at the call sites is simpler and matches how the sibling screens are updated. So I'm changing the import, renaming the override, and swapping the builder calls one for one. The type argument 3 and the branch logic stay untouched. I'm assuming `setTitleText` and `setContentText` return the dialog so the chain still yields a `Dialog` to show. That still needs a look against the new class.

The same override and builder renames apply in `TransactionListFragment`, `BankDetailsActivity` and `AccountFillsActivity`, though only `TransactionListFragment` also needs the `dialogs` import changed. Any other `ResponseListener` implementers or `MessageDialog` users in the project probably need the same treatment. A test should check that each non-"0" response and the offline path each show a dialog with the oops title and the expected content text. It should also check that "0" still navigates.